The PostgreSQL column helper misreads several common column definitions. "timestamp" columns come out as TIME, "character varying" columns come out as CHAR, and NUMERIC columns refuse to report precision or scale even though they carry both. For decimal types, "numeric(10,2)" ignores the declared precision and uses the default, and a definition like "numeric(10)" has no dependable scale. Anything that relies on these values, such as schema comparison or type mapping, gets wrong results. Please make these definitions map to the right types and report the declared precision and scale.

Today _columnTypeAsInt matches by case-sensitive prefix in a fixed order. The "time" test catches "timestamp" as well, so every timestamp column is reported as _TIME_. The "char" test comes before "varchar" and also catches "character varying", so that becomes _CHAR_. The "datetime" branch sits after "date" and can never match, as the method comment already says. On the precision side, hasPrecisionAndScale accepts FLOAT, DOUBLE PRECISION, REAL and DECIMAL but not _NUMERIC_, so getScale throws for numeric columns. The precision parser takes everything between the brackets, so "numeric(10,2)" yields "10,2", which does not parse, and the default precision is used.

For the type mapping I am keeping the ordered prefix chain rather than reworking it, because a small reorder fixes the cases that matter. "timestamp" joins the TIMESTAMP branch, which is tested before "time". That means "timestamp with time zone" also maps to _TIMESTAMP_, while "time" and "time with time zone" still map to _TIME_. "character varying" gets its own test ahead of "char", so it maps to _VARCHAR_, while plain "character(n)" and "char" stay _CHAR_. The doc comment on _columnTypeAsInt needs to say that "timestamp" is tested before "time", and the doc on getScale needs to list NUMERIC.

_NUMERIC_ joins the types that have precision and scale. For precision, I keep the existing substring and add a split on the comma, keeping the first part. A definition with no comma passes through unchanged, and the existing StringIndexOutOfBoundsException fallback to _defaultPrecision stays in place. The comment describing "numeric(10,2)" also needs to change, since it now yields "10".

Scale is the awkward case. When there is no comma, indexOf returns -1 and the increment turns it into 0, so the following -1 check never fires. The existing comment already admits this. Rather than reworking that path for every type, I am adding an early return of 0 when there is no comma, the definition contains an opening bracket, and it starts with "decimal" or "numeric". That follows the SQL rule that a precision with no scale means a scale of 0. Bare "numeric" or "decimal" with no brackets, and the float types, still go through the old path, which probably needs a separate look. Adding a guard is the narrower change, and it avoids changing what other types get back.

Tests should check these mappings: "timestamp" and "timestamp with time zone" give _TIMESTAMP_, "time" gives _TIME_, "character varying(255)" gives _VARCHAR_, and "character(10)" gives _CHAR_. "numeric(10,2)" should give precision 10 and scale 2, and "numeric(10)" and "decimal(10)" should give scale 0. getScale on a numeric column should no longer throw. One further test should confirm that "date" still gives _DATE_.